In the account names setup screen's validation, two warning toasts pass a bare `0` as their duration. A reader has to guess what that number means. The duration argument should say plainly that these are short toasts, so the code is easier to read and maintain, with no change in behavior.

The validation method checks the inputs in order. If the account name is empty, it shows a toast using the two-argument `ToastEx.showToast`. If the user name is empty, or `isDuplicateDisplayName` reports a clash, it calls the three-argument overload with a literal `0` as the last argument. That `0` is probably the duration, and `Toast.LENGTH_SHORT` is 0 on Android. So swapping in the named constant keeps the same value and makes the intent clear. It needs only an import of `android.widget.Toast`.

I'll also check how `ToastEx` reads its third parameter. If it treats the value as a duration passed through to `Toast`, the constant is correct. If it means something else, the constant would mislead. I'm leaving the two-argument call on the empty account name as it is. There's no literal there to replace, and I don't want to assume what its default duration is. A test should confirm that each failed check still shows the same message with the same short duration, and that valid input still returns true.